In the third-year screen, the methods that open and save each book have names that do not match the books they handle. Row 1 opens the environmental studies book through a method called `foundation`. Row 5 opens food and beverage through `Mathematics`. Row 4 saves housekeeping through `FinancialAccountingdown`, and row 0 uses the bare `co`. Anyone reading the ad callbacks or the row branches has to open each method to learn which book it touches, which makes a wrong-book wiring easy to miss. Each method should be named after the book it actually opens or saves. Nothing the user sees should change.

Each row in this activity has two paths. The open path checks connectivity, shows an interstitial if one is loaded, and otherwise calls the row's open method directly. That ad's `onAdClosed` calls the same open method and then reloads the ad. The save path branches on `position`, shows `interstitialAd1` through `interstitialAd6` if loaded, and otherwise calls a save method; the matching listeners call that same method on close. The open methods check read permission and construct a `DownloadTask` with a URL constant such as `BAKERY`, `EVS`, `Office`, `HOUSEKEEPING` or `BEVERAGE`, plus a "TY-..." file name. The save methods check for an existing file under external storage before downloading.

The problem is only naming. The methods carry subject names like `Mathematics`, `finacalAccount`, `businiesscomm`, `economics` and `foundation`, while their bodies point at hotel-management books. The Javadoc already has to explain, for example, that `finacalAccount` is the housekeeping action. I want the name itself to say what the method does, so I will use an `open` or `save` prefix plus the book: `openBakery`, `openEnvironmentalStudies`, `openFoodProduction`, `openFrontOffice`, `openHousekeeping` and `openFoodAndBeverage`, with the matching `save` names.

The methods are near-duplicates, so the code invites a bigger step: collapse them into one open and one save routine driven by a per-row table of URL and file name. I am not doing that here. A rename leaves every body exactly as it is. A table refactor would force decisions about differences that now sit inside individual methods. The food production save checks `WRITE_EXTERNAL_STORAGE` while the others check `READ_EXTERNAL_STORAGE`, and the bakery open and save use differently cased file names, as the comment in `co` notes. Those differences deserve their own look, separate from a naming pass. I will still update that comment so it refers to `saveBakery` instead of `codownload`.

Every call site has to follow its declaration. For rows 0, 1, 3, 4 and 5 that means both the direct fallback call and the `onAdClosed` call, on both the open and save paths. The main risk is pairing a call with the wrong new name, which would silently open or save the wrong book. So I will match each call to the method body's URL constant, not to the old name. `economics` and `Economicsdownload` also get new names, so I need to check the row 2 branches and the `interstitialAdfc` and `interstitialAd3` listeners, and update whatever calls them.

These are public methods, so I will search the project for references by name before trusting the compiler alone. A layout `onClick` attribute is unlikely because the methods take no `View`, but it is worth confirming. The first- and second-year activities reuse the same old names (`co`, `foundation`, `economics` and others) for different books. I am renaming them in the same spirit, and each class gets names for its own books: row 1 there becomes `openFoodAndSafety` or `openFoodProduction`, not `openEnvironmentalStudies`. Because each activity declares its own methods, the same new name can safely appear in more than one class.

A test should tap each of the six rows on both the open and save paths. It should cover two states: the interstitial not loaded, so the direct call runs, and the interstitial closed, so the listener runs. In each case it should assert that the `DownloadTask` receives the same URL constant and file name as before. That pins down that the rename changed no row-to-book mapping.